ListObserver in app.status.refresh still takes a StatusFragment and imports FragmentActivity from h1. The neighbouring refresh callbacks now point at WhatsAppFragment and androidx.fragment.app.FragmentActivity. ListObserver should match them so the package compiles against one fragment type and the standard AndroidX activity class.

Right now ListObserver holds a StatusFragment. In onChanged it gets the host activity through getActivity() and typed it as h1.FragmentActivity. From that activity it takes a lifecycle scope and launches the list update coroutine. The other refresh classes, such as SelectionChangeListener, DeleteSelectedCoroutine, LoadErrorCallback and DeletionCompletionCallback, are moving to WhatsAppFragment and androidx.fragment.app.FragmentActivity. That means whoever builds a ListObserver will probably pass a WhatsAppFragment, and the current constructor would not accept it.

I am changing only the types. The field, the constructor parameter and the local variable in onChanged become WhatsAppFragment, and the import becomes androidx.fragment.app.FragmentActivity. I could have added an adapter or a shared supertype, but that would leave two fragment types side by side for no gain. The rest of onChanged, including its handling of the host activity, needs no edit of mine. I still need to check the places that construct ListObserver. A test should confirm that onChanged still launches the update when the fragment is attached to an activity.